Two paint routines in ScrollList have dead code that adds noise and triggers compiler or IDE warnings. Each declares a local padding variable that is set to zero and never read, and each ends with a bare return that does nothing. Please clean these up so the methods read clearly. Drawing behaviour must stay exactly as it is; this is a readability and warning cleanup only.

The paged paint path computes rowsPerPage from (height - marginTop) / rowStep and then declares `int pad = 0`, which nothing afterwards reads. The row-by-row path has the same kind of `pad` declared inside its per-row loop, next to the real textX computation, and it is also unused. Both methods also end their final block with a plain `return;`, and in each case only the closing braces follow it, so it changes no control flow. The flagged unused locals and redundant returns are probably where the warnings come from.

The fix is to delete these four statements and nothing else. I could make `pad` mean something, for example by feeding it into the textX offset. That would alter layout, though, and centering already goes through paddingX and the textX clamp to 0, so removing it is the correct cleanup. None of the deleted lines has side effects: the initialisers are constants, and the returns sit just before the methods end. Rendering, the animDone update and the clipped image draw therefore run as before. No callers or other files are affected. There is no new behaviour to test, so the check is that a painted list looks the same as it did before.